Many parameters in MCManager's BLE read chain have names that say the wrong thing about what they carry. An MTU is called `model`, a temperature status is `connectType`, a record config is `remark`, a firmware version string is `name`, a DeviceInfo is `mcId`, and a list of temperatures is `fetchedSuccessCount`. Some KDoc entries are wrong in the same way. This makes the chain of callbacks hard to follow and easy to call with arguments in the wrong order. Names and docs should match the values they carry. Runtime behaviour must not change.

In MCManager, the read chain passes the same few values from step to step: the tag's TemperatureStatus, the TemperatureLimits, the RecordConfig and the firmware version string. The parameter names along the way describe none of them. `readDeviceInfo`, `writeLimitConfig`, `writeDeviceName` and `writeAlarmSetting` call the status `connectType`. Two of them call the record config `remark`. `writeDeviceName` takes the firmware version as `name`, and its KDoc says "名称". `writeHistoryRequest` and `readHistoryByIndex` take an `Int` named `model`, and the KDoc calls it "MTU" in one place and "索引" in the other. The retry callback passes `BleConstants.MAX_MTU` to both. `handleTemperatureRead` swaps things around: the DeviceInfo is `mcId` and the index is `model`. `readTemperatureRange` keeps a list of doubles named `fetchedSuccessCount`, which reads like a counter.

The cause is plain naming drift, and it hides real risk. `readDeviceInfo` hands its arguments to FirmwareVersionReadCallback in a different order than it receives them: record config first, then status, then limits. With names like `remark` and `connectType` it is hard to check that the order is right. So I rename everything after its type and role: `tagStatus`, `recordConfig`, `firmwareVersion`, `mtu`, `index`, `mcModel` and `fetchedTemperatures`. I fix the KDoc so each `@param` matches its parameter.

I keep the changes to names only. I could merge these steps into one context object, since the same values travel from callback to callback, but that would change constructors and control flow for no behavioural gain. Some of the current calling conventions also look odd: `readHistoryByIndex` writes only the low byte of its argument to FFFA, and `fetchedTemperatures.clear()` runs on a list that was just created. I leave both alone so this stays a naming change. The existing comment about 300 going out as 0x2C still holds; I only drop the word "index" from it, because the value is now called `mtu`.

The same confusion continues past MCManager, so the collaborators need matching renames. In FirmwareVersionReadCallback, `requestType`, `responseType` and `dataType` become `tagStatus`, `limits` and `recordConfig`, and its local `hardwareVersion` becomes `firmwareVersion`. ReadHistoryRetryCallback's `delay` and `interval` become `startTime` and `endTime`, which is what the MCManager methods take. HistoryIndexReadHandler's `deviceInfo` and `mcId` become `limits` and `firmwareVersion`. McConfigWriteListener changes `deviceInfo` to `limits`. ReadRecordTimeCallback and ReadFactoryTimeCallback change `eData` and `fData` to `status` and `limits`, and the misspelt `recordInternalSecond` becomes `recordIntervalSecond`.

There is one edge to watch. Renaming Kotlin parameters breaks any caller that uses named arguments, and MCManager is a public object. I need to search the project, and probably any consumers of the library, for calls like `model =` or `connectType =` on these functions. Java callers and positional Kotlin calls are not affected. FirmwareVersionReadCallback's public fields change name too, so anything reading `requestType`, `responseType` or `dataType` from outside needs a look.

Since behaviour should not change, tests should fix in place the wiring that the renames touch. `readHistoryByIndex` with 300 should still write the single byte 0x2C to FFFA. `writeHistoryRequest` should pass its `mtu` straight to the MTU call. `readDeviceInfo` should build FirmwareVersionReadCallback with the record config, status and limits in their proper slots. FirmwareVersionReadCallback should then call `writeDeviceName` with the decoded version string in the `firmwareVersion` position, so the DeviceCallback's `onDeviceData` receives the same status, limits, config and version that went into the chain.